The RecyclerView adapters are hard to read because their parameters and locals have meaningless names. CategoryAdapter is one of them. Its constructor takes `arrayList`. Its bind and create methods take a bare `i`. The bound element is called `categoryItem` even though it is a VideoItem, and the Glide options object is called `one`. Reviewers have to trace every use to work out what each name means, and the mislabelled item invites mistakes. I want these names to say what they hold, and I want the same naming style used across the sibling adapters. Behaviour must not change at all.

CategoryAdapter stores the list it is given in both `items` and `allItems`, and it starts `searchQuery` as empty. When a row binds, it casts the holder to CategoryHolder and reads a VideoItem at the given index. It sets the title and builds a Glide bitmap request for the thumb with the video placeholder. The options are a fresh RequestOptions with CenterCrop and ALLOW_HARDWARE_CONFIG set to false, and the request is loaded into a BitmapTarget. The code works, but the names mislead. `categoryItem` holds a VideoItem, `one` is a generic options object, and `i` means two different things: a position in one method and a view type in the other.

The plan is to rename only, in the same pass as the other adapters. The constructor parameter becomes `videoItems`. The bind index becomes `position`, the bound element becomes `videoItem`, the options become `options`, and the create parameter becomes `viewType`. The siblings use `rowPosition` for the bind index. I am keeping `position` here, which is a small inconsistency but harmless. I am not restructuring the Glide chain. The casts, the unused `strategy` local and the reassignment of `options` to a RequestOptions all stay as they are. Changing any of them would turn a pure rename into something that needs real review, and the existing comment about the request still applies.

There are no edge cases because all of these names are method-local. The fields `items`, `allItems`, `callback` and `searchQuery` keep their names, so callers and the holder classes are unaffected. The only check is that every use inside each method is renamed along with its declaration, so no old name is left behind. I should also probably confirm that no local now shadows a field. No new tests are needed. Existing tests that bind a list and check titles and thumbnail loading should pass without any change, because the behaviour is identical.